In the photo caption screen, when the caption is brought back, the title and description reappear but the photo card stays dimmed to a quarter opacity instead of returning to normal. The card should look exactly as it does at rest, fully opaque.

The method in CollinsPhotoCaptionFragment clones the root layout's constraints into a ConstraintSet. It makes the caption title and description visible, then sets the alpha of collins_photo_caption_photo_card to 0.25f before applying the set. The comment even says so: it dims the card rather than restoring it. That is the bug. This is the restoring path, so the card should end at the opacity it has at rest, which is 1. As it stands, the card is left faded once the caption returns.

The smallest fix is to set that alpha to 1f in the same ConstraintSet and leave the visibility calls alone. I will also rewrite the comment so it no longer describes the dimming. Whatever path dims the card elsewhere probably still wants its own value, and I will check it rather than change it. A test should show the caption, restore it, and then assert that the photo card's alpha is 1 and that the title and description are visible.